When the MCP server process under test exits or closes its output, every request the test sends afterwards still waits out the full one-minute deadline before failing. The test should notice that no more replies can arrive and give up at once, so a crashed server fails quickly instead of stalling the suite.

Today the request helper sends a JSON-RPC message and then polls fromServer in one-second steps until the one-minute deadline passes, looking for a reply with a matching id. The thread that reads the server's stdout is a local variable in the setup method. It ends when readLine returns null. Nothing checks that, so once the server's output is gone the loop keeps polling an empty queue for the whole minute.

I'll keep the reader thread in a static field so the loop can see it. The loop will then go on only while the reader is alive or messages are still queued. The queue check matters: replies the reader put in before it ended still need to be drained, because the matching id might be among them. The deadline stays as the upper bound for a live server that simply doesn't answer. After the loop ends early, the existing failure path still runs, so a test on this should show that a server that has exited makes the request fail well before the minute is up.